The module's Rx wiring relies on opaque helper types: an index-switched action class and odd subscription and Observable subtypes. This makes the disposal hooks and stream types hard to read and audit. They should use the standard RxJava 3 disposable factory and plain Observable types, with behaviour unchanged.

In LensesModule, the carousel configuration holder is cleared on close through `SubscriptionNotification2.fromAction(new IndexedAction(carouselConfigurationProperties, 12))`. The integer selects which behaviour the shared action class runs, so I can't see from the call site what actually happens on dispose. The remote API config stream is typed as `ObservableCreate`, a concrete internal type, when callers only need an `Observable`. Other files are moving the same way: index-dispatched actions become lambdas built with `Disposable.fromAction`, and the concrete types become `Observable`.

I'll use `Disposable.fromAction` with a lambda that calls the holder-clearing routine directly, and declare `remoteApiConfig` as `Observable`. I prefer this to keeping `IndexedAction` with a named constant, because the lambda states the intent at the call site. I still need to check that case 12 of `IndexedAction` really clears that holder. I also need to check that `compositeSubscription.add` accepts an RxJava `Disposable`. A test should show that disposing `disposeOnClose` clears the carousel properties, and that this happens only once even if dispose runs again.